Playback of a recording on a day whose time-zone offset differs from today's starts at the wrong hour. In zones with summer time the local/GMT difference is taken from the current moment, not the requested start. The conversion should use the offset in force on that day.

Right now Playback builds two GregorianCalendars, one on the "Greenwich" zone and one on the default zone. Both are left at the current instant. diff_h is then local HOUR_OF_DAY minus GMT HOUR_OF_DAY, and a wrap fixes the sign, so UTC+9 at local 01:00 gives -15, treated as +9. Because the reading is taken now, a recording from half a year ago in a summer-time zone gets shifted by today's offset. The clock and the seek request then land an hour off. The cheapest fix keeps this hour-difference logic and the wrap, and only moves both calendars to setDate's instant with setTime before reading HOUR_OF_DAY. That way the zone's rules for the requested day apply. Asking the TimeZone for an offset directly would also work, but it would mean rewriting the wrap and whatever uses diff_h further down. I'll update the comment so it says the reading is taken at the requested start.

The test in PlaybackTest currently uses today's date, so it can't catch this. I'll move it to a date six months back, on the 15th, and search for that date through the date picker. That means SearchTest.search should take a LocalDate instead of a day number that only works in 2026-12. Its existing callers then pass LocalDate.of(2026, 12, …). To make a failure readable, counts should report what the clock actually shows instead of a bare timeout.